The ad code in the activities is very hard to follow. The menu, game and score screens use one-letter or otherwise meaningless names for the ad loader, the request builder, the listener interface and its callbacks. Examples are `C.b`, `C.a`, `xg.a()`, `xg.b()`, `F()`, `J()` and `a(qg)`. Nobody can tell at a glance which call loads an ad, which one shows it, or which callback fires when one has loaded. I want these types and methods given descriptive names everywhere they are used. Every screen must keep exactly the same ad, music and navigation behaviour, so the code can be maintained safely.

Right now `MainActivity` extends `m`, implements `c` and holds its interstitial loader as a `b_2`. In `onCreate` it calls `C.b(context, app_id)`, which is evidently an initialisation step. It gets the loader from `C.a(this)`, casts it to `xg` and calls `a((c) this)` to register itself. Then it calls `a(unitId, new d_2.a_2().a())` to request an ad. The once-per-process block checks `a()` and calls `b()`, which reads as "if loaded, show", and sets the static `adsConsented` flag. A `NullPointerException` leaves that flag false. `onDestroy`, `onPause` and `onResume` forward to `a(Context)`, `b(Context)` and `c(Context)`. The listener callbacks are `F`, `E`, `J`, `A`, `k`, `l`, `a(qg)` and `a(int)`. Only `J` does any work, repeating the show-if-loaded step. Nothing here is wrong at runtime. The cost is that every reader has to reverse-map each letter to its meaning.

The need is pure readability. I give each role a name that says what it does. The initialiser and factory become `initialize` and `getAdsManager`. The loader type becomes a manager with `setListener`, `loadAd`, `isLoaded`, `show`, `destroy`, `pause` and `resume`. The request builder becomes a builder with `build`. Each callback gets a name matching its event. `J` is the one that acts once an ad is ready, so it becomes `onAdsLoaded`. The error parameter type becomes a load-error type. The base activity class gets a name that says what it is.

I could hide the casts behind a small adapter, since every call site casts the loader to the concrete type. That would change structure, not just names, and it adds a layer between the activity and the ad classes. I keep the casts and only rename. The control flow, the static flags, the `NullPointerException` handling and the duplicated initialise call in `onCreate` then all stay exactly as they are. Reviewers can check each call one-to-one.

The overloads are where mistakes would hide. `a` on the loader means four things depending on its arguments: register listener, load, is-loaded, and destroy. Then `a(Context)`, `b(Context)` and `c(Context)` must land on destroy, pause and resume in that order. On the listener, `a(qg)` and `a(int)` must split into the load-failed and reward callbacks. The banner's `this.adBanner.a(adRequest)` belongs to `AdView` and I leave it alone. The follow-up `adRequest.a.a(this)` becomes a call on the request's parameters object that checks the device.

This has to happen in lockstep. `GameActivity` and `ScoreActivity` use the same names, including `GameActivity.initAds` and `ScoreActivity`'s javadoc that mentions `J()`. The ad library classes themselves must be renamed too, or nothing compiles. Other screens or helpers outside these three probably use the same types and still need a look.

A Robolectric test should pin behaviour down across the rename. It starts the launcher activity the way the launcher would, with a media info provider and a device id supplied. It then checks these things:
- music plays;
- the activity is registered as the manager's listener;
- firing the loaded callback shows a ready ad and sets the static flag;
- pause, resume and destroy reach the manager;
- the navigation buttons still start the next screen and finish the menu.